When the settings dialog on the menu screen slides out and closes, its emptied group stays attached to the stage. The exit dialog already detaches its group. Closing settings should likewise leave nothing behind on the stage, so repeated open and close does not pile up dead actors.

Right now, the settings dialog's slide-out sequence ends in a run action that calls settingsDialog.clear() and then sets the field to null. The exit dialog also removes its group at this point; settings does not. The cleared group therefore stays a child of the stage with no reference left to it. dispose() checks the field, finds it null, and never cleans it up. Each time the dialog is opened and closed, another empty group is left on the stage.

The fix is to call settingsDialog.remove() after clear() and before nulling the field. That matches the exit dialog and fits the existing dispose() logic. Cleaning up in dispose() instead would not work, because by then the reference is gone. The comment also has to change, so that it says the group is removed like the exit one. A test should open and close settings, then check that the stage has no stray group left and that the menu accepts touches again.